When one delivery brings up both the team's fifty and the batsman's own fifty, the two milestone popups should both be shown, one after the other. Today, with only one popup at a time, the second milestone probably does not reliably get its turn on screen. The wanted behaviour is this. The team's fifty shows first while the batsman's waits. His fifty then shows and stays up for a normal spell. After that, play continues to his figures and the over's message. Each milestone should be seen by the player.

The over in this bowling scenario already ends with the computer's batsman hitting the last ball for six. A six is enough to push a batting total across fifty. So I can set the team's score and the striker's runs to 45 each before the ball: `CricketGame.planner.table.score` and what is probably the striker's run count, `bookmarks[turn.slotA].y`. That makes both milestones land on the same ball. As far as I can tell, the match keeps a single current popup index. A second milestone raised while the first is showing probably either replaces it or gets dropped.

I would rather hold one pending milestone than merge both into one message or build a general list. Two milestones are the most one ball can bring here, so a one-deep slot, `nextPopupIndex`, with -1 meaning nothing waits, looks enough. When the shown popup finishes, the queued one moves into `popupIndex` and the slot clears. A case still needs a look: a milestone that arrives while nothing is showing must display at once and not sit in the queue.

The test should pin down the order and the timing. The first step is the soft key that resumes from the pause menu. After it, `nextPopupIndex` must reach 1 while the team's fifty is up, then return to -1. Half a second later `popupIndex` must still be 1, so the batsman's fifty is not cut short. Only after that should the match screen reach 21 for his figures. The existing soft-key press and the six and over-message checks then follow, and the class comment needs to describe the two fifties.